Laying out a paragraph that is centred, right-aligned, justified or distributed fails today. The line base class has three placeholder methods, and each throws an "unsupported" error when asked for the line's letter count, its per-letter spacing or its alignment offset. Lines should instead shift correctly for centre and right alignment. Justified and distributed text should spread a line's free width across its letters, so paragraphs render the way the document specifies.

Right now letterCount, letterSpacing and alignmentOffset in LineBase each throw UnsupportedOperationException. Any caller asking for justification or alignment data therefore aborts. The other pieces they depend on are now in place. ParagraphSettings gains CENTER and RIGHT alongside JUSTIFY and DISTRIBUTE. InlineItem items carry a trailing count of spaces, and DocumentRenderer exposes isLastLine. So I can fill these three methods in from the line's own state. For letterCount, I take charCount() and subtract the trailing spaces of the last item when there are items, because trailing spaces shouldn't absorb justification space. alignmentOffset returns remaining/2 for CENTER and remaining for RIGHT. Every other alignment gives 0.

In letterSpacing, a line with remaining ≤ 0 gets 0, so overfull lines are never squeezed. Otherwise the free width goes into the gaps, remaining/(letters-1). With a single letter, or with zero letters, there are no gaps, so I use remaining/2 and split the space around the letter. That also avoids dividing by zero. I leave the format and lastBlock parameters unused here. The caller probably decides, using isLastLine, whether the last line is justified at all, and that still needs a look. Tests should pin down centre and right offsets, trailing spaces being excluded from the letter count, the one-letter case, and zero spacing on overfull lines.